In the Sina share/login lookup of the share database helper, the local variables holding the Sina login flag and login ID are named as if they were WeChat values. This misleads readers and invites copy-paste mistakes. They should be named for Sina, with behaviour unchanged.

Inside the cursor loop, the code reads the "doSinaLogin" and "sinaLoginId" columns into locals called dowxLogin and wxLoginId. It then passes them to sinaShareModel.setDoLogin and setSinaLoginId. The logic is right, but the names probably come from copying the WeChat branch. Anyone reading this would reasonably suspect WeChat data is going into the Sina model. I'll rename them to doSinaLogin and sinaLoginId to match their columns and the neighbouring doSinaShare and shareId. Renaming the columns or the model setters would mean a schema or API change for no gain, so I'm leaving those alone.

This is a pure rename, so the same column reads, the same == 1 test and the same setter calls stay as they are. The new names don't collide with any other locals in the loop. The factory class has the same problem, with wxOkHttpTag and wxRetrofit in the Het and Sina service builders, so I'm renaming those to het*/sina* as well. No new test is needed. Existing tests that read back a stored Sina row should still pass without changes.